The ticket summary screen fills in the entry and exit waypoint labels and picks the vehicle icon using conditions that carry extra null checks on the server data. These checks add noise and make the intended rule harder to read. I want the conditions simplified so they read as plain comparisons, while the screen keeps showing exactly what it shows today.

Right now the start and end labels show the origin or destination waypoint name only when data.hentryid or data.hexitid is non-null and matches the waypoint's id, and the icon is the motorbike only when data.vcatid is non-null and equals 1. In Kotlin, == on a nullable value is already null-aware: comparing null to a non-null value gives false, so the explicit null guards add nothing. For vcatid this is certain, since null == 1 is false and a missing category still falls through to ic_car2. I prefer dropping the guards over other rewrites, such as safe calls with let, because the plain equality states the rule the comments describe most directly.

The one edge case is the waypoints. If presenter.originWaypoint.id or destinationWaypoint.id can be null, removing the guard would make two nulls compare equal and show a name where today the label stays empty. I still need to check that those ids are non-null types; they probably are. A test should pin down that a null hentryid, hexitid or vcatid leaves the labels empty and shows the car icon, and that matching ids show the names.